The failure callbacks across the app take parameters typed with the unclear OkHttp names `u_2` and `w`. Nobody reading or implementing `ApiCallback` can tell what they are. They should use OkHttp's real `Request` and `Response` types, so handlers read clearly and compile against the library's public API.

At present `ApiCallback.onFailure` is declared with `u_2` for the request and `w` for the response. Every anonymous callback repeats those imports and that signature, and this list activity's `loadBodyShows` callback is one of them. The names carry no meaning. The interface Javadoc already says the two arguments are the HTTP request and response, and that both may be null when `CloudUploader` fails locally. So the intended types are OkHttp's `com.squareup.okhttp.Request` and `Response`. Here I swap the two imports and retype the `onFailure` parameters. The empty body stays empty.

This cannot be done one file at a time. Changing the interface signature breaks every implementer, so the interface and all overriders change together. That covers the activities with anonymous callbacks and also `ModifyPasswordActivity`, which implements the callback directly. I also still need to check that the code invoking `onFailure` (probably the API layer and `CloudUploader`) passes `Request`/`Response` values or null. The check I want is that the whole project compiles with no leftover references to `u_2` or `w`.